Tapping a genset in the police list passes its name, serial and coordinates through shared `AppState` fields, which other screens such as the map now read under consistent "current" names. The list still writes the old fields. It also sends type 0 and type 1 gensets to two separate detail screens, while they now share a single real-time equipment screen. The list should feed the same state and open the same screen as the other entry points.

Right now the item click handler in `Policelist` reads the tapped `Generatorset` and copies it into `AppState.displayName`, `serial`, `latitude` and `longitude`. It then chooses `GensetRealstatusAct` for type 0 and `GensetRealEquipmentAct` for type 1. Other callers are moving to `AppState.currentDisplayName`, `currentLatitude`, `currentLongitude`, and the map screens are moving to `RealEquipmentActivity` for both types. So this list would write fields the detail screen probably no longer reads, and it would launch screens that are being retired. I'll write to the `current*` fields, including `currentSerial`.

I'll keep the two type branches, even though they now point to the same class, rather than merging them. The unknown-type path still has to show `R.string.unknown_device_type` and open nothing, and explicit branches keep that plain. A test should tap a type 0 and a type 1 genset and check that `RealEquipmentActivity` launches with the `current*` values set. It should also check that any other type only shows the toast. I still need to check that no remaining reader uses the old `AppState` names.